The main web screen's WebView field has an unclear name, `woaibaby`, that says nothing about what it holds. Several other names nearby are also poor. The field should get a name that says it is the screen's web view, so the code is easier to read. Behaviour must stay the same, and the tests must keep passing.

In `MainActivity`, the `WebView` that loads every page is stored in a package-visible field called `woaibaby`. I want to rename it to `webView` and update every use: the `findViewById(R.id.webview)` assignment, `handleIntent`, `loadNearPage` and `loadSearchPage`. While I'm in those methods I can also drop the locals that are never read, such as `m_action`, `m_scheme`, the unused `height`/`width` in `setupAd`, and the menu arrays in `initButtons`. I can give the buttons names that match their ids (`btn_home`, `btn_website`) and return `result > 0` directly instead of through a temporary.

The field has no accessor, so the tests reach it directly. `WebScreenTest`, `JsBridgeTest`, `FavoriteListTest`, `FavoriteSyncTest` and `HistoryTest` all read it through `shadowOf(...)` and must be renamed in the same step. If I miss one, the tests won't compile. No behaviour should change. The existing checks on `getLastLoadedUrl`, the `web_tools` JavaScript interface and `shouldOverrideUrlLoading` for in-site links versus Play Store and `tel:` links already cover that. After the rename they should pass unchanged.